The storage screen lists this app alongside the games, but it only copes when every listed icon is a plain bitmap. The tests hide this by giving the app a fake bitmap icon first. The screen should work with the app's real icon, whatever kind of drawable it is.

Right now, before building GameUninstallListActivtiy, this test creates an 8×8 BitmapDrawable. It registers that drawable as both the application icon and the unbadged icon for our own package through the shadow package manager. The comment says it mimics "the app's era (a bitmap)". StorageTest's startStorage helper does the same thing. That workaround exists because the list code probably assumes a BitmapDrawable, for example by casting or calling getBitmap. A modern launcher icon, such as an adaptive or vector one, would then break the screen. Keeping the stub only hides that failure, so I fix the icon handling in the listing code to accept any Drawable, rather than extending the fake.

Once that is done, I drop the stubbing from both tests, along with the now-unused Bitmap and BitmapDrawable imports. I also reword the startStorage comment. The tests should then pin down two things with the app's real icon. First, the storage activity sets up and populates game_app_list_id. Second, the back-and-exit flow still saves the queue, deletes uninstalled entries and finishes after the storage screen has been opened.